The startup sync class that loads a user's liked posts, reported posts, following and followers copies each id into the view model's id sets itself. It does this in four near-identical loops that reach straight into the model's fields. The model should own how incoming ids are merged into its sets, so this class only fetches the data and hands it over. The dispatcher holder in the shared view package has also been renamed, so this class must point at the new name. Otherwise it stops compiling. Observable loading behaviour should stay the same.

Right now `DataStartLoadResult` fetches four id lists through `model.userUpload`. For each result it switches to `DispatcherProvider.dispatcher` and, if the result is non-null, loops over the ids. Each id goes into `mUserLikeIds`, `mUserReportPostsId`, `mUserFollowingId` or `mUserFollowerId` through a null-safe `add`, and is also appended to the shared `stringBuilder` with an empty separator. The four loops differ only in which set they write. The class has to know each field name, and it has to know that the sets are nullable.

I want each loop replaced by one call into the model per list. The call passes the `stringBuilder` and the fetched ids, so the set handling sits next to the sets it touches. I'll keep the `withContext(DispatcherProvider.dispatcher)` wrapper and the null check here. That way the "all sets are written from one dispatcher" rule stays visible where the network calls happen. Moving the dispatcher switch into the model is an option, but the comment in this class documents that rule and I'd rather not spread it out. The comment that says nothing is cleared describes what the loop does, and this file will no longer decide that. I'll cut it back to the part that stays true here: a null result leaves the set untouched.

The model's new handlers need to keep today's behaviour. A null set means the id is not stored, yet it is still appended to the builder. Ids are appended with "" between them. Nothing is cleared before adding. I can't see who reads the builder's contents, so that still needs a look before anyone changes the format. The same goes for any change to how the sets accumulate across repeated runs.

The holder class in the view package is now `CoroutineContextProvider`. I'll import it under the alias `DispatcherProvider`, so the existing `DispatcherProvider.dispatcher` references and their comments stay valid without touching every call site. A test should load with mocked `userUpload` results and check four things. Each set ends up with the returned ids. The builder's contents match what the loops used to produce. A null result leaves its set and the builder unchanged. The writes happen on the provided dispatcher.